The patient lab-result adapter does not compile against the standard RecyclerView API. Its onCreateViewHolder declares a RecyclerView parameter, so the @Override does not match the framework method. It also imports AppLogger from a package that no longer holds it. The adapters should build and bind their rows again.

In this patient-package LabResultAdapter, onCreateViewHolder takes a RecyclerView as its first parameter. The framework method takes a ViewGroup, so @Override fails. Sibling adapters such as FamilyMemberAdapter, PatientListAdapter and ShareRecordAdapter are moving to the real Adapter and ViewHolder names and the ViewGroup signature at the same time, so this file should match them. The AppLogger import points at app.util.log, but the logger is now imported from logging, so the import has to follow it.

The fix is to change only the parameter type to ViewGroup, import android.view.ViewGroup, and import AppLogger from logging. I keep the parameter name recyclerView so the body, which passes it as the inflate root with attachToRoot false, stays as it is. I leave alone the existing inflation of all three layouts on every call. A test or build check should confirm that the class compiles and that each view type still returns its holder.